When a gate is opened, the crystal burst that flies out from the Open button blocks the map: a tap that lands on a flying crystal is caught by the crystal and never reaches the gate cell beneath it. The player has to wait for the burst to fade, several seconds, before the newly opened gate can be used. The burst should be purely decorative, so that the opened gate can be tapped straight away. The crystals should also keep their even spread outward rather than piling up against the screen edges.

GemCoinEffect builds its own Group inside the group it is given and fills it with numsprites Image crystals. Scene2d actors are touchable by default, so while prepEffect sends them outward they sit above the map and win stage hit tests. The result is that a tap aimed at the gate cell can land on a crystal and be lost. I could wait for the effect to finish before letting the gate take taps, but that only formalises the delay. Turning off touches on the effect's own group with Touchable.disabled does the job in one place, since hit testing then skips that group and all its children, and nothing else has to know about the effect.

In the same pass I am dropping the clamp on tx and ty. It holds every target within width minus size and height minus size, so when the burst starts near an edge several crystals probably end up stacked on the border and the even angular spread breaks down. Letting them fly where the angle sends them is fine, because they fade during the second half of time and take no input, so going partly off screen costs nothing. With the clamp gone the width field has no use, so I remove the field and leave the constructor parameter in place so callers stay as they are. I also rename the parameters with an m prefix and drop the this-qualified assignments to match the style used elsewhere, which means the group field and the parameter no longer share a name.

The test should hit-test the stage at the centre of a visible crystal and assert the result is not one of the burst images, then tap the gate cell immediately and expect destinationmode 8 with a non-zero exittimer. The existing check that the burst is gone after a bit over five seconds still matters, but it belongs in a case where waiting is not in the way of the tap.